The operations-checklist tests can only fake a photo picked from the gallery. The fake media provider returns nothing but a display name, and any insert returns null, so a camera capture cannot be simulated: there is no row for the camera to write into and no file path for the captured image. The wiring that serves a readable JPEG is also locked inside one test, so an end-to-end sync test cannot reuse it. Both pick and capture should be testable from other test classes. The app's startup should also create the DorlaTo folder where attachments are filed.

Right now the nested `Galeria` provider in `OperacionesActivityTest` ignores the projection it is asked for. It always returns a one-column cursor holding `OpenableColumns.DISPLAY_NAME` = "foto.jpg", and `insert` returns null. That covers the gallery pick, where the activity probably only asks for the display name. It does not cover a camera capture. A capture flow probably inserts a row into the media store to get an output Uri and later asks for the image's `MediaStore.Images.Media.DATA` path. With a null insert and no DATA column, that path breaks before it reaches anything worth asserting. I still need to check exactly which columns the capture code reads.

I am making the provider honor the projection instead of adding a second provider for the camera. When `p` is null it keeps the display-name column, so the existing pick test sees the same cursor as before. When columns are requested, each one is filled in: DATA gets "/sdcard/DCIM/foto.jpg" and every other column gets "foto.jpg". I map over `c.getColumnNames()` so the row always matches the header, whatever the caller asks for. `insert` will return the given Uri with "5" appended, so the row the camera writes into has an id. That matches the "images/5" id the pick test already reads.

The other half is reuse. Writing the JPEG to the cache dir, registering `Galeria` under an authority, and registering an input-stream supplier for a Uri are all inline in the pick test. I am moving them into a public static `serveImage(Application, String authority, Uri)`. The sync test can then open `OperacionesActivity` through `MainActivity` and `DetallePreventivoActivity`, take or pick a photo, and have the bytes readable, without copying the setup. The pick test becomes a caller of the helper. It still sets `StaticVars.rutaDisco` and creates DorlaTo itself, then calls `serveImage(app, "galeria", uri)`, so its assertions are unchanged.

Another piece follows from that end-to-end path. `MainActivity` currently creates only `StaticVars.rutaDisco`, but attachments go into a DorlaTo subfolder. A flow that starts from `MainActivity`, rather than from a test that makes the folder by hand, would write into a folder that does not exist. Pointing the startup `mkdirs` at `rutaDisco + "/DorlaTo/"` also creates the parent, because mkdirs builds missing parents. A failure is still only logged.

For the tests, the existing pick test must keep passing unchanged through the helper. That shows the null-projection branch still gives a display name. The sync test should drive a capture or pick through the real screens and confirm the photo is compressed, filed under DorlaTo, recorded and queued. That pins down the DATA path, the non-null insert Uri, and the folder created at startup.